In ScheduleDao, the rawQuery and query helpers each declare a Cursor local, assign it from the readable database, and then just return it. The extra variable is noise. Simplify both methods to return the cursor directly, with behaviour and the open-cursor contract unchanged.

Right now rawQuery and query both declare an uninitialised Cursor, fetch the readable database from dbHelper, assign the result of db.rawQuery or db.query to that local, and return it. The local does nothing. It is not checked, wrapped, or closed, so it only adds lines and makes a reader look for a reason that doesn't exist. Returning the database call's result directly says the same thing more plainly. I'm keeping the SQLiteDatabase local because it names the readable database and keeps each line short. I'm not folding everything into one chained expression.

Behaviour must not change. query still passes null for groupBy and having and forwards orderBy and limit. Both methods still hand back an open cursor that the caller closes, so the doc comment stays accurate. Callers and tests need no changes. Any existing tests that open these cursors and close them should still pass as they are.